The common library's pager adapter and fragment-registration API are being renamed and moved into a view-pager package. The test activity that hosts two fragments in a ViewPager still uses the old names, so it must follow the library's current API to keep compiling and behaving as before.

This test activity builds a list of two fragments, an AOTestFragment2 and an EmptyFragment. It registers both with the activity through registerFragment and marks the AOTestFragment2 as primary. Then it wraps the list in a BaseFragmentPagerAdapter taken from the library's ui.adapter package and hands that adapter to mViewPager. The library now offers this adapter as FragmentListPagerAdapter under ui.view.viewpager, and it calls the registration step attachFragment. The old names probably go away, so this file has to move with them.

The fix is a straight rename. I keep the constructor arguments (the support fragment manager and the list) and the order of calls exactly as they are, and I leave setPrimaryFragment alone. I'm assuming attachFragment does the same job registerFragment did, and DDBaseActivity or its base still needs a look to confirm that. Every other place that uses either old name has to be updated too. The thing to check is that the pager shows both pages and that the primary fragment still gets its lifecycle callbacks.